When someone edits a classified task and submits the form without touching the category suggestion, the suggestion's own value is treated as changed and shows up in the audit trail. An edit that leaves the suggestion as shown should keep the stored value and add no suggestion entry to the trail. Only the fields the user actually changed should appear there.

The classifier integration test already checks that the detail view shows "Training" as the last suggestion and not "Finance". The edit form carries the suggestion back in a `category___suggestion` field, and its value is HTML-escaped, so `&quot;` stands where the JSON has `"`. Saving probably compares that posted text with the stored suggestion. If the two differ only in escaping or serialisation, the stored one gets overwritten and a spurious entry lands in the trail. The fix belongs on the update path: when the posted suggestion matches what was rendered, keep the stored value and record no change. Exactly where that check lives still needs a look, since the handling is in other files.

The test should open the edit form and post the suggestion back exactly as rendered, unescaping `&quot;`. It should change only `owner`, to "Bruno". It then opens the audit trail and asserts that ">Bruno<" appears, so the edit was saved. It also asserts that "inputText" is absent, which is probably the marker that suggestion changes leave in the trail.